When undocking a ship fails with an exception, such as a network or remote failure, the user sees nothing. The stack trace goes to the console and the map redraws as though nothing happened. The failure should be shown to the user as an error dialog, the same way a refused undock is reported.

Right now seaUndockActionPerformed gets the Ship from shipNode and calls RemoteEmpire.getInstance().shipUndock with the ship number, which returns an EmpireError. In the catch block it only calls e.printStackTrace(), and then frame.getMapCanvas().updateShip(ship) runs whatever the outcome. A thrown exception therefore never reaches the user, who is left wondering why the ship did not move. The lines in between probably show a dialog for a non-null EmpireError, so I'm reusing that mechanism: a JOptionPane message dialog, parented on frame, titled "Undock Error", using ERROR_MESSAGE and e.toString() as the text.

I'm keeping the redraw outside the try so the canvas still refreshes after a failure, and I'm keeping the stack trace for debugging. I'm also updating the comment so it describes the new behaviour. e.toString() can look terse, but it stays informative even when getMessage() returns null. A test should force shipUndock to throw and check two things: that the error dialog appears, and that updateShip still runs.